In IBANRule001100 and its sibling IBAN rule classes, generateIBANBankverbindung declares a local result variable. It is initialised to null, assigned once from the IBANRule000000 call and then returned. That adds noise to otherwise short methods. Return the delegated result directly, with behaviour left exactly as it is.

In IBANRule001100, generateIBANBankverbindung pads kto to ten digits with prefixZeros. It then replaces kto if the mapping has an entry for it and passes the arguments to IBANRule000000.generateIBANBankverbindung. The result goes through a local bv that starts as null and is returned straight away. The null initialiser is never read, so bv does nothing except make the method longer. Its sibling rules (001800, 001900, 002200, 003700, 004000, 005400 and others) follow the same pattern, and in 005400 the variable is called iban. I want the same cleanup in all of them so the rules stay consistent.

This is purely structural. Padding, the mapping lookup, the BLZ and stammdaten substitutions, and the declared exceptions all stay as they are. Exceptions thrown by the delegate still propagate the same way. The existing rule tests should pass unchanged. If I add a check, it should confirm that a mapped and an unmapped padded account give the same IBAN as before.